The toggle listeners for the overlay switches (crosshair, FPS, floating button) and a few others each copy their stored field into a local alias before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In CrossHairToggleListener.onCheckedChanged, the first thing done is to copy this.settingScreen into a local called screen. Everything after that goes through the alias. On API 23 and above it checks Settings.canDrawOverlays on the screen's context. Without the permission it sets crosshairToggle back to false, shows the permission dialog with code 4566 and the crosshair overlay message, and returns. Otherwise it calls setCrosshairEnabled(isChecked). The alias adds nothing, because the method only reads the field and never reassigns it. So referring to settingScreen directly is equivalent and reads more plainly.

I'll drop the local and reference the field in each place. I won't restructure the permission branch or pull out a shared helper, because this is meant as a pure readability cleanup. The same alias pattern exists in the FPS, floating-button, auto-boost and settings-click listeners, so I'll strip it there in the same way. I'll leave their codes and branches alone. A test should confirm that, without overlay permission on API 23+, the switch resets to off, dialog 4566 appears and nothing is stored. With permission, or below API 23, setCrosshairEnabled should receive the checked value.